This fragment's imports point at packages where the classes no longer live. AssetViewModel is imported from a placeholder package, NavBar from the old ui.widget package, and KProperty, Lazy and Pair from kotlin packages. The file needs to import each class from where the project now defines it, so that it compiles again alongside the other fragments that were moved the same way.

The file currently imports AssetViewModel from unnamed, NavBar from com.welvitra.android.yzyx.ui.widget, and KProperty, Lazy and Pair from kotlin.reflect and kotlin. Some sibling fragments are being moved to the same homes: NavBar in view.widget next to RoundableLayout, KProperty in pj, and Lazy and Pair in wi. So this file's imports no longer match where these types resolve. The fix is to point each import at its package: asset.AssetViewModel, view.widget.NavBar, pj.KProperty, wi.Lazy and wi.Pair. Nothing in the class body should need to change, since the simple names stay the same.

I am not adding aliases or wrapper types to keep the old names working. That would leave two paths to one class, and the other fragments already use the direct packages. Two things still need a look: whether anything else in this file uses a kotlin package by its fully qualified name, and whether the asset package really holds AssetViewModel with the same API. The test that matters is that the module compiles and that this fragment still inflates with NavBar and loads its view model.